The repayment confirmation screen has two problems. First, confirming payment reads the device IP a second time instead of using the one it has just checked, so the request may carry a different, or missing, address than the one validated. Second, its status polling runs every 500 ms and is not stopped when the screen closes. A pending poll can still query the server or show the timeout dialog after the activity is destroyed. The payment call should use the checked IP, and no polling should continue once the screen is gone.

When the user confirms, the click handler first checks the IP. If there is a problem it shows the "ip获取异常" toast and returns. Then it calls `orderConfirmPay` with a fresh `new DeviceInfo(mContext).getIPAddress()` instead of `userIp`. The value that passed the check is not the value that gets sent. I want to pass `userIp` directly and reword the comment to match. The sibling payment screens have the same pattern and get the same fix.

`checkOrderStatus` posts each round through a throwaway `new Handler()`. Nothing keeps a reference to it, so `onDestroy` can only cancel `countDownTimer`. A round already queued still runs after destroy. It either sends another status query or shows the timeout dialog on a dead activity. I could add a destroyed check inside the runnable. Keeping one `Handler` as a final field is simpler, though, and lets `onDestroy` call `removeCallbacksAndMessages(null)` to drop every pending round at once. The field is created on the main thread during construction, so it binds to the main looper as the old inline handlers did. The javadoc on `onDestroy` should say that pending polls are now dropped. I believe network callbacks are cancelled in `BaseActivity`, but that still needs a look.

`flag` is written by `countThread` and read by the runnable on the main thread. Making it `volatile` ensures the main thread sees the timeout. `countThread` itself keeps running after destroy, but it only clears `flag`, so that does no harm once the posts are gone.

A test should check that the confirm request carries exactly `userIp`. It should also destroy the activity while a poll is pending and confirm that no further status query goes out and no timeout dialog appears.